On recent Android versions, posting a notification can fail. Apps that target API level 31 or higher must declare whether each PendingIntent is mutable, and the platform rejects any PendingIntent created without that declaration. The notification poster builds three kinds of PendingIntent: one for the delete action, one for each action button, and one for the deep-link service. None of them declare it today. All three need to work on those versions, with their existing request codes and one-shot behaviour kept.

NotificationPoster creates three PendingIntents. The delete intent is a broadcast with request code version × 1000 and the flags FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. Each action intent is a broadcast coded from version × 10 + index, with the same two flags. The deep-link intent is a service that uses the version number itself as its code and only FLAG_ONE_SHOT. None of them states mutability. When an app targets Android 12 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls are probably where notifications break.

FLAG_IMMUTABLE is the right choice. Every intent is fully built before it is wrapped: NotificationActionIntent carries the key, URL, payload and the dismiss flag, and NotificationIntent carries the tag and the env selector. Nothing here relies on a receiver filling in extras later, the way inline reply or bubbles would. Still, I should check whether any action is meant to take RemoteInput. If one is, that PendingIntent needs FLAG_MUTABLE instead. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is below 23, I need to check whether the flag is harmless there or needs a version guard.

The change is small. I add the flag to each call and leave the request codes, the cancel and one-shot flags, and the comments as they are. The deep-link intent still passes no cancel or update flag. A test should build each of the three PendingIntents under target SDK 31 or higher and confirm that none of them throws. Where it can, it should also check that each one reports as immutable and still carries the expected request code.